When drawNumber in BattleManager renders a multi-digit value, it looks up each digit's sprite bounds twice: once to total the width for centring and again while drawing. The output should stay exactly the same, with each digit's width fetched only once per call.

At present drawNumber turns the value into a string of digits and calls getBounds once per digit to add up the total width, including the gap after each digit. If the anchor has HCENTER, it shifts x left by half that total. Then it calls getBounds again for every digit so it can draw each sprite at x plus half its width and step x forward. That is twice the lookups for numbers drawn every frame. The second call also passes the already-shifted x. That probably has no effect on the width taken from index 0, but it is one more reason to reuse the first result.

I'll keep the widths from the first pass in an int array sized to the digit count and use it in the draw loop. Memoising inside getBounds would be wider in scope than this spot needs. The arithmetic stays the same, including the gap counted after the last digit in the centring total, so placement does not move. The test should check that centred and left-anchored numbers draw at the same positions as before.